When a member is removed from a hub group, they stay in my local roster list, so the app keeps showing someone who is no longer in the group. Removed members should disappear from the roster once the server reports the removal, so the list matches the hub's membership.

In XmppChatManager, the roster-deletion callback loops over the removed addresses and looks each one up with mRoster.getEntry(address). It deletes the local database row only when that lookup returns an entry. By the time a deletion notification arrives, the entry is probably already gone from the Smack roster. The lookup then returns null, the delete is skipped, and the stale row stays in RosterProvider.

The row is keyed only by jid, so I'll change deleteDbRosterEntry to take the jid string and delete by the address directly, without touching mRoster at all. An address with no local row is harmless: the delete affects zero rows and nothing is logged. I'll add a test in ChatTest. It signs in with the hub, waits until Ben appears in the roster (count 1), removes him from the group through a HubServer session as my user, and then waits for the roster count to drop to 0.